The LazyRow bridge `d` in FontMapper does not handle a null `contentPadding` or a null `horizontalArrangement` the way it handles a null modifier, state, alignment or fling behavior. A caller that passes null for either still does not get the library default. Null for either one should fall back to the library's default, as it already does for the other optional parameters, so that callers can leave them unset.

Right now `d` builds `libraryDefaults` from a fixed base of bits 3, 7 and 8 (reverseLayout, userScrollEnabled, overscrollEffect). It sets bit 0 when `modifier` is null, bit 1 when `state` is null and bit 5 when `verticalAlignment` is null, and fling behavior is handled the same way further down. The comment records the library mask without bits 2 and 4. So a null `contentPadding` or `horizontalArrangement` never marks its slot as defaulted. The library then uses the null as given instead of applying its own default, and that probably breaks or crashes the layout.

The fix is to follow the pattern already in place. A null `contentPadding` sets bit 2, and a null `horizontalArrangement` sets bit 4. The comment and the javadoc need to list both. I'm keeping the null-check approach rather than making these bits part of the base mask. The callers do pass real padding and arrangements today, and those must still get through when they are non-null. The other bits must stay as they are. A test should call `d` with null padding and arrangement and confirm bits 2 and 4 are in the mask passed on. It should also confirm that non-null values leave those bits clear and reach the library unchanged.